Two problems on the settings screen. Tapping the vibration and flash-light switches does nothing, so users cannot change those options. Also, "delete all tags" disconnects each tag and removes its entry, but leaves that tag's per-device settings stored. A tag that is re-added later may then pick up stale alert time, distance or sound. Both switches should respond, and deleting all tags should clear each tag's settings too.

In the view setup, `vibrationButton` and `flashLightButton` are looked up with `findViewById` but never get a click listener. The neighbouring alarm-time buttons get `setOnClickListener(this)`, so these two simply lack theirs. I'll register the activity as their listener in the same way rather than add separate anonymous listeners. That keeps all toggles routed through the one `onClick`. I still need to confirm that `onClick` has cases for `R.id.btn_vibration_switches` and `R.id.btn_flash_light_switches` that flip the background and save the value; if not, those cases have to be written too.

For delete-all, the OK listener loops over `TagDao.getAllTags()` and, per MAC, calls `setConnected(false)`, `disconnect`, `TagDao.deleteTagsByMac` and `LostDao.countLostByMac`. Nothing touches settings, so I'll add `SettingsDao.deleteSettingsByMac(tag.mac)` inside the same per-MAC loop. That also covers tags that have no settings row. `countLostByMac` reads like a count, not a delete, so I need to check whether lost records are really removed. A Robolectric test should store a tag with settings and a lost record, confirm the delete dialog, and assert that `SettingsDao.findFirstSettings` returns nothing. It should also click both switches and check that the saved state changes.